Several suspend lambdas in this code declare their parameters, casts and locals with short, unclear type names such as zf.c_2, vf.a0_2, ij.n0_2 and ag.a_2. Readers cannot tell that these are continuations, the unit value, sharing commands or the suspension marker. This makes the coroutine plumbing hard to review. I want these signatures, casts and comparisons to use the standard, self-describing Kotlin and kotlinx.coroutines type names, consistently across the affected classes. Behaviour must stay exactly the same: same return values, same suspension handling and the same START check.

SwitchSuspendLambda extends bg.j_2 and implements jg.n_2, and it dispatches on lambdaId. The constructor passes arity and a continuation typed as zf.c_2 to the superclass. create builds a fresh instance for the requested id. invoke casts both arguments, calls create, and runs invokeSuspend with vf.a0_2.a. Cases 0 and 3 discard the body's result: case 0 returns the unit value and case 3 returns null. The other ids return whatever invokeSuspend gives back. In invokeSuspend, case 1 returns whether result differs from ij.n0_2.START, and case 2 returns whether result is non-null.

None of that is hard to follow once you know what the types are. The names don't say, though. zf.c_2 is the continuation parameter every suspend lambda carries. vf.a0_2 is the type of the unit value. ij.n0_2 is the enum whose START constant drives the case 1 check, which is kotlinx.coroutines.flow.SharingCommand. The sibling classes have the same problem: FlowEmitter, StartupEffectLambda and ProtocolLambda use ag.a_2 for CoroutineSingletons, fj.b0_2 for CoroutineScope, and rg.* for the reflection types.

I'll change only the declared types, the casts and the START reference to the standard names. The value expression vf.a0_2.a stays where it is, so each local becomes kotlin.Unit unit = vf.a0_2.a. That compiles only if vf.a0_2.a is assignable to kotlin.Unit, and I'll confirm that. I could also rewrite the remaining short casts (z4.b_2, zd.j_2, td.b_2, r1.h1_2, v4.e0_2) and the superclass and interface names, but I can't yet say what most of those are with confidence. Guessing would add risk without adding clarity, so they stay as they are. The same goes for the ub.q_2.r(obj) calls.

The create override has to keep matching bg.j_2's signature. If the base class still declares zf.c_2, the method no longer overrides anything, and its @Override annotation turns that into a compile error. So bg.j_2, jg.n_2 and every other subclass need a look to make sure they use kotlin.coroutines.Continuation. The same check applies to ij.h_2's e method in FlowEmitter and to the other files in this set.

Edge cases are mostly about keeping semantics. The case 1 comparison stays a reference comparison against the enum constant. A null result still yields true, and only START yields false, as the existing comment says. Case 3 must keep returning null rather than the unit value. Case 0 must keep ignoring invokeSuspend's return and returning unit. In FlowEmitter, the check against COROUTINE_SUSPENDED must still compare against the same singleton, so a suspended call is passed back unchanged.

A test should call invoke for each lambdaId and pin down the returned values. For case 0 that is the unit instance, for case 3 null, and for the rest the body's result. For case 1 the test should set result to SharingCommand.START and expect false, and then expect true for another SharingCommand value and for null. It should also check that create returns a SwitchSuspendLambda with the same lambdaId and that it still overrides the base method.